Label grids and lists each keep their own view-holder class for the same labelitem layout, and the action item's display text is read under different field names depending on the adapter. The image-and-text grid's label adapter should use the same shared holder and read the item's title field, like the other label adapters do. Each label should still show its title and its up or down arrow, and respond to taps as before.

Right now getView in LabelAdapter returns the incoming view when the item is null. It casts any tagged view to LabelViewHolder2, or else builds a new LabelViewHolder2(this) tied to the adapter and inflates R.layout.labelitem. It sets the arrow for style 10 or 11, fills the text from actionitem.label, and binds a GridItemClickListener3 to the text. The holder only carries a TextView and an ImageView and never needs the adapter. The sibling adapters (LabelAdapter2, LabelListAdapter, CListViewAdapter) are moving to a plain LabelViewHolder with a no-argument constructor and to item.title and item.style. So I am switching this adapter to the same holder and to actionitem.title.

I could keep a private holder per adapter, but that repeats the same two-field class for one layout. A shared, adapter-free holder is simpler. Because of the shared type, a labelitem view tagged by another of these adapters would now cast without error. The grid should still only hand back its own views, so the comment about tagged views keeps its meaning. The inflater lookup also moves from CListGridImgTxtView.getActivity to getContext. I need to check that this accessor exists on that view class and gives something with getSystemService. The sibling LabelListAdapter goes the other way for CListGalleryView, so the accessor names probably differ per view class.

After this, LabelViewHolder2 probably has no users and can go, but I should search for any before deleting it. Any code that still sets actionitem.label needs a look too. A test should bind an item and check that the text equals its title. It should also check that style 10 and 11 pick the up and down arrows, that a recycled tagged view reuses its holder, that a null item returns the given view, and that the click listener sits on the text.